The swipe-left gesture used to open a row's hidden actions lives as a private helper inside the wallet screens test. A new test for the person's saved bank accounts also has to slide a row open and tap its Delete action, so it needs the same gesture. The gesture should be available to any screen test, alongside the other shared taps, instead of being copied from one test class into another.

Right now WalletScreensTest has a private swipeLeft(row). It dispatches a down event 10 pixels in from the row's right edge, then ten move events stepping left by a twelfth of the width, 10 ms apart, then an up event at x = 10 at 110 ms. After that it calls waitUntil("the row slid open") { true } so the looper settles. The customer IBAN test needs exactly this gesture on a SwipeRevealLayout row. The Taps object already collects shared gestures like tap, touch and type, so I'm moving swipeLeft there unchanged and importing it back into WalletScreensTest. That keeps the wallet test calling it by the same name. Copying the helper would leave two copies that drift apart, and a base class would be heavier than what Taps already offers.

With the helper gone, WalletScreensTest no longer uses SystemClock or MotionEvent, so I drop those imports and add them to Taps. The new test also finds the row by walking every view in every window. Taps.all is private today, so I'm making it public. WalletScreensTest keeps its own private all for now, and folding it into the shared one can wait. The behaviour to pin down is that after the swipe the row reports isOpened(), its Delete view becomes shown and touchable, and the wallet test still passes with the shared helper.